The backup action screen calls its helpers (A/B testing, storage strings, search, sync state, size formatting, the promo card container) through one-letter methods like a(), b(), e() and f(). Nobody reading the activity can tell what it does, and it is tied to those cryptic entry points. The activity should use the descriptive APIs of these helpers while behaving exactly as it does now. The promo card container also needs a clear way to be told its screen, to report load results, to load its card and to be torn down, so the activity's lifecycle code reads plainly.

Right now BackupActionActivity reaches its collaborators through names that say nothing. It calls abTesting.a(screen) and abTesting.b(screen, attribute, fallback), storageString.b() for the manage-storage button text, and searchManager.e() in onPrepareOptionsMenu. It calls syncState.f(true) from the progress dialog's cancel callback and converter.A(size) when building SearchResult values. On the container it calls promoCardContainer.a(), b { }, c(screenName) and d(). The behaviour is fine, but every call site needs a lookup to be understood, and even the comment in createProgressBar has to quote syncState.f(true).

I want the activity bound to the descriptive types: AbTestingListener, DispatcherProvider, SearchMenuController, StorageStringProvider and FormattedSize. With those it can call onScreenShown, getAbTestingValue, moreStorageText, isSearchEnabled, setCancelledByUser and formatFileSize. I could rename every field and local that refers to AbTesting, SearchManager, StorageString and FileSizeValue. That touches many declarations that aren't the point of the change. So I'll import the new types under the old simple names, which keeps those declarations as they are while the call sites change to the readable methods. The one exception is contextPool. I'll retype it directly to DispatcherProvider and keep the field name.

The promo card container needs real methods for what the activity already does, so I'm adding them there. It gets a fun interface Callback with onResult(loaded, screen), plus setCallback, setScreen, loadPromoCards and destroy. loadPromoCards lays out the card for the screen that was set and then reports true with that screen. If no screen was set, it reports false with null and shows nothing. destroy hides the card and drops the callback. The container also now casts the ad_container view to a new PromoCardView interface. That interface only declares the layout-params and visibility accessors the container already uses on it, and EmptyAdContainer is meant to implement it. I still need to confirm that whatever view sits under that id in the layout really implements it, or the cast will fail at inflation.

Edge cases need care around ordering. In onStart, setUpPromoCardScreensForContactsOnly runs before loadPromoCards, and it goes through setPromoCardConfigAndCallBack, which now calls setScreen. I need to check that every path into loadPromoCards sets a screen first, or the card silently stays hidden. onCreate registers the empty callback through setCallback, and onStop now calls destroy, which clears it. Whether a later onStart should register the callback again needs a look, even though the callback currently ignores both arguments. Null safety doesn't change, because the container is only found when toShowManageStorageButton() is true and every use goes through the safe call.

For the gallery case, the button text comes from getAbTestingValue, with moreStorageText as the fallback. The A/B attribute map built near the end of the file has to use the same call, so the reported value matches what is displayed. The search-result code for PICTURE, MOVIE and the single adapter type swaps converter.A for formatFileSize and is otherwise unchanged.

Tests should check several things. loadPromoCards with no screen reports false and shows nothing, and with a screen it shows the card and reports true for that screen. destroy hides the card and stops further callbacks. In the activity, the search item is hidden when isSearchEnabled is false. The gallery button shows the A/B value and falls back to the storage text. Cancelling the progress dialog calls setCancelledByUser(true) and leaves the dialog reference null.